The view binding classes look up and cast their views through helpers imported from an unclear `unnamed` package (`ViewFinder`, and `ClickAction` for click handling). That package is not part of Butter Knife. The bindings should use Butter Knife's own internal helpers so that they build and behave like standard Butter Knife bindings.

Right now this binding's constructor fills `target.question` and `target.answer` with `ViewFinder.findRequiredViewAsType`, passing the source view, the R.id, a "field '…'" description and `TextView.class`. `ViewFinder` comes from an `unnamed` package, and I don't know where it is meant to come from. The class already implements `butterknife.Unbinder`. Butter Knife's `butterknife.internal.Utils` has methods with the same names and argument order, so the fix is to swap the import and the call owner and leave the ids, description strings and types alone. Writing a local helper would only bring back the same odd dependency.

The same swap is needed in every other `_ViewBinding` class. Where `ClickAction` appears, it becomes `DebouncingOnClickListener`, keeping the `doClick` override. The constructors in those classes still need checking to make sure no other `unnamed` reference is left. A test should bind a real row layout and check that both TextViews are set. It should also check that a missing id fails and that the error names the field.